The parcel query repository marks every result as nullable, so each caller of queryParcel, phoneDetail and saveCustomerInquiry must handle a null as well as the wrapped result. Callers should get a non-null SingleResult from each call, which drops the extra null checks and guesswork.

Today ParcelQueryRepository declares all three suspend functions as returning SingleResult<...>?, and its doc comment tells callers to handle null as well as the wrapped result. SingleResult already carries success or failure, so a null result is a second way of failing that callers must guess at. A sibling API interface is being tightened the same way, dropping nullable payload types on getImageCode, verifyImageCode and pieceList. I want the repository to match that.

The fix is to drop the trailing ? on each return type and rewrite the comment to say that each call returns the SingleResult of its request. Keeping the nullable types and adding more null handling at call sites would leave the ambiguity in place. Implementations of the interface probably still return null in some path, such as a caught exception, so each one needs a look to make sure it maps that case to a failed SingleResult. Call sites that use ?. or null checks on the result will also need updating. A test should pin down that a failed request comes back as a failure SingleResult and not as a crash.